When respondents are moved to the trash survey, the thread writes the stored-respondent counts through setCounterValue3. That name does not say which count it holds, so the trash logic is hard to read and check. The source and trash surveys should have their stored-respondent counts set through a setter named to match getStoredRespondentCount. The counts themselves must come out the same.

In both branches of the switch in TrashRespondentsThread.run, the code reads the count with getStoredRespondentCount but writes it with setCounterValue3. Case 1 trashes every respondent. It gives the trash survey the full stored and completed counts and zeroes both on the source. The other branch moves only the uncompleted respondents. The trash survey gets stored minus completed, and the source keeps its completed count as its stored count. A getter and setter pair with unrelated names makes it easy to miss that they touch the same value.

The proxy gains setStoredRespondentCount. It writes the value that getStoredRespondentCount reads, which Survey2 keeps under setSurveyOwnerId. That name is unclear, so I want callers kept away from it. I swap each setCounterValue3 call for the new setter and leave the arithmetic alone. Other callers of setCounterValue3 probably need a look too.

A test should pin both cases. Stored 10 and completed 7 should give the trash 3 and leave the source 7. Trashing everything should move the full counts and leave the source at zero.